The app logs through several in-house Logger classes imported from different packages, such as logging.Logger and log.Logger. DspSettingsManager should log through the same standard Timber facade as the rest of the codebase, so that logging is configured and filtered in one place.

DspSettingsManager imports logging.Logger and uses it in two places. One is a debug log of the IOException thrown when the settings XML is written and flushed. The other is a debug log of Log.getStackTraceString(e) in the catch block that restores the thread's interrupt flag. Other classes are switching from their own Logger variants to timber.log.Timber. These are BluetoothService, WatchDog, WifiConnection, SourceManager and the protocol packets. Leaving this class on logging.Logger would keep a second logging path alive, and it would probably block removing that class later.

Timber.d accepts a Throwable and a String, so both calls map over directly with the same arguments. I keep the existing getStackTraceString call rather than passing the exception itself, so the message content stays the same. Its output now depends on which Timber trees the application plants, and that setup still needs a check. No behaviour changes apart from where the logs go. The interrupt flag is still set and the failure is still not passed to the caller. A quick check that the project compiles without logging.Logger is the main thing to confirm.